The ad item class no longer lines up with the code around it. The completion listener it reports to now has `onComplete` and `onCancel` instead of `onSuccess` and `onFailure`. The HTTPS socket factory, the image cache and the inherited campaign helpers have also moved or been renamed. As a result the class does not build, and callers waiting on show results get nothing. It should work against the current APIs and keep its behaviour exactly as it is now: the same success and failure reporting, point and reward figures, image sizes, and click pinging.

Today the show path in `AdItem` reports through `OnCompleteListener` with `onSuccess` when `bSuccess` holds and `onFailure` otherwise. It also calls `onFailure` when the launch URL comes back null. The listener interface now declares `onComplete` and `onCancel`, so none of these calls compile. The same applies to the other outward calls in this file. The class sets `TlsSocketFactory` on the HTTPS connection that pings `cpcUrl`. It loads its bitmap through `ImageCache.getBitmap`. It calls `prepareShow`, `calcRewardCount`, `calcPoint`, `measureWidth` and `measureHeight` on its superclass. The cause is plain: the neighbouring classes changed their names and this one did not follow.

I'll mirror what the sibling classes already do rather than add adapters or keep the old names alive. `ImageCache` and `IconCache` now import the socket factory from `com.tnkfactory.ad.pub` and construct it the same way, so I add that import and swap the constructor. For the bitmap I use `ImageCache.loadImageAndPurge`, which the API client already calls with the same (context, url, date) arguments. Keeping a bridging interface with the old listener methods would leave two vocabularies for one callback, and implementers would have to pick one.

The superclass calls are the part I'm least easy about. `AdItemBase` extends `AdCampaign`, and the methods I now reach, `loadCampaign`, `requestMarketInfo`, `loadAttendanceStatus`, `requestPayForVideoView` and `resolveLaunchUrl`, probably live there. Their names say little about what `getRewardCount`, `getPointAmount`, `getWidth` and `getHeight` return, so that mapping is unclear from the names alone. I still need to check each one in the base class. I want to confirm it takes the same arguments and returns the same kind of value as the method it replaces before I rely on it. I pass the arguments through unchanged, including the `hasSpecialPoint() ? specialPoint : point` choice and the trailing null.

The edge cases are all in the completion paths. The mapping has to stay one to one: success goes to `onComplete`, and both failure routes go to `onCancel`. Those routes are the `bSuccess` false branch and the branch where the URL is null. The null checks on `onComplete` stay, as does the rule that the parent is passed only when `responsiveFlag` is "Y". The `cpcUrl` connection keeps its timeouts from `HttpSettings` and its disconnect in `finally`. Anything else in the project that implements the listener or calls the old names will need the same treatment. That is probably the other changed files, and they still need a look.

A test should pin down the callbacks. A show with a successful launch should call `onComplete` once. A show whose launch URL resolves to null should call `onCancel` once and return false. It should also fix `getPointAmount` with and without a special point, the promotion point choice when a target URL exists, and `getWidth` and `getHeight`, so that these values stay the same through the switch to the new base methods.